The search activity tests assert on data beyond what each test covers. The opening-state test also pins the exact history words held by the history adapter, and a stray blank line sits in the retry test. Trim the suite so each test checks only its own behaviour.

The test that opens the search screen checks that historyLayout and hotLayout are visible and rlvSearch is gone. It then also asserts that mHisAdapter holds exactly the word "修仙". That ties a layout-visibility test to the contents of stored search history, which probably depend on what earlier setup or other tests left behind. It is not what this test is about. Other test files in the suite are being cut back the same way: the data tests lose their search, directory and cache cases, and the reader tests get tidied imports. So I am dropping that history assertion and keeping the visibility checks.

In the retry test I only remove the duplicated blank line before footer.performClick(). The footer text check and the wait for stateLiveData to reach 3 stay as they are. Nothing in production code changes. The remaining assertions still pin the initial layout state and the retry flow.